The import error coroutine stores the name of the file being imported in a field called `$tag`. It passes that value on as the second argument of the published `ErrorResult`. The name hides what the value is, and the sibling import classes are being tidied the same way. The error path should say plainly that it carries a file name, so that anyone reading the error handling can follow what reaches the error state. Nothing the coroutine publishes should change.

ImportErrorSuspend captures the view model, the throwable, a string named `$tag`, and the list of URIs. Its `p` method turns the URIs into strings and builds an `ErrorResult` from the warning, that string and the list, then sets it on `model.stateLiveData`. From that use, the string is most likely the file name. ImportResultSuspend holds the same value, and I am renaming it to `$fileName` there. Keeping `$tag` in this class would leave the two paths describing one value differently. So I rename the field and the constructor parameter, and update `m` so the copy it builds passes `$fileName` through. While I am in `h`, I am also renaming the local `importerrorsuspend2` to `task`, which matches the other suspend classes.

This is a name-only change. The constructor's position and type stay the same, so callers that pass arguments by position compile unchanged. I still need to check the code that launches this coroutine and make sure it passes the file name in the third slot. I also need to search for any direct reads of `$tag` on this class, because those would break. A test should check that an error published through this path carries the same file name string and URI strings as before. It should also check that copies made by `m` keep the field, because `h` runs the copy and not the original.